The feedback screen has no test for what happens when a user attaches as many photos as allowed. Picking four should show exactly four thumbnails, with no "add" tile left behind, and the counter should read 4 of the limit. A regression test should pin this.

FeedbackFragment keeps its attachments in imageList. That list probably holds a String placeholder for the plus tile alongside the ImageInfo entries. The picker returns its result through onFragmentResult with request code 1, RESULT_OK, and a parcelable list under "result_key". The risky case is the full one. Once four photos are picked, the placeholder should be gone. If it stayed, the grid would show a fifth tile and let the user go past the limit. The counter in mImageLimitView.limitView should also start with "4/". I am not assuming the limit's exact wording beyond that prefix.

I plan to drive this through the real navigation, Settings and then Feedback, reusing SettingProfileTest.openSettings, rather than building the fragment on its own. That way the wiring is covered too. I call onFragmentResult directly with fabricated ImageInfo paths under the cache dir, which keeps the photo picker out of the test. The test should check four things: the list size, that no String entries remain, the counter prefix, and, awaited, that mRvImageList has four children.